Ad policy code (daily caps, show/load timestamps, impression counts) reads and writes its persisted state through a key-value helper that sits in the analytics package. Other parts of the app use a separate preferences helper from a storage package. Having two helpers for the same job is confusing and splits persistence logic across unrelated packages. I want one shared preferences entry point that every caller uses, ads code included. Previously stored values must stay readable: caps, counters and timestamps must not reset because of this, and ad-capping behaviour must not change.

Today `AdPolicy` persists everything through `MmkvStore` from the analytics3 package. The daily-cap check calls `resetDailyCountIfNeeded`, then compares `config.getDailyCap()` against the count stored under the placement id plus `countKeySuffix`. `recordImpression` writes the show timestamp, resets the day if needed, seeds the day-start time when it is zero or less, and increments the count. `resetDailyCountIfNeeded` zeroes both keys when the stored day-start is not positive or `DateUtils.isToday` is false. `readShownTime`, `readLoadTime` and `recordShowTime` are plain long reads and writes. None of this logic is wrong. The problem is where the storage helper lives, and that a second `Preferences` class in a storage package exists beside it.

I'll fold both into one class, `Preferences`, in a new prefs package. I'll build it by moving `MmkvStore` there, because its methods are what `AdPolicy`, `AdSdk`, `Startup` and `AdjustTracker` already call. The moved class keeps the single-argument `getBoolean`, `getInt`, `getLong`, `putLong`, `putInt` and `putBoolean` backed by `MMKV.l()`. It also takes on the surface the storage-package callers probably expect: `init` (which calls `MMKV.initialize(Utils.getApp())`), `contains`/`hasValue`, defaulted `getBoolean` and `getInt`, `getLongWithDefault`, and `putString`/`put`. I'll keep the old class and forward its calls instead? No. That would leave two homes for the same thing, which is exactly what I want gone. So every import moves.

In `AdPolicy` the change is mechanical. Each `MmkvStore.x` becomes `Preferences.x`. The key strings, including the suffix fields and the encoded literals passed to `StringDecoder.decode`, stay untouched. The moved methods still go through the default `MMKV.l()` instance, so existing counts and timestamps should still be found under the same keys.

Edge cases I need to watch:
- Overloads now coexist: `getBoolean(key)` and `getBoolean(key, default)`, `getInt(key)` and `getInt(key, default)`. A call that used to bind to one must not silently bind to the other.
- I'm unsure whether the storage-package class had a two-argument `getLong`. The defaulted version here is named `getLongWithDefault`, so any caller that used a different name will need checking.
- MMKV has to be initialized before `Startup.init` touches it. Whoever used to call the old storage class's initializer must now call `Preferences.init`, and that ordering needs a look.
- `DateFormatter` also grows small helpers such as `now` and `format`, probably for callers that came along from the storage side.

After that, everything importing `com.brisarel.app.storage.Preferences` or `com.brisarel.app.analytics3.MmkvStore` needs its import repointed. `AdSdk`'s session-start time, `Startup`'s warm-up reads, `AdjustTracker`'s once-only default-event flag and the class that used the storage `Preferences` are among them, and further files likely follow. Then the storage class can go.

Tests should pin down:
- A count written before the move is read back unchanged afterward.
- `recordImpression` increments the count and seeds the day-start only when it is not positive.
- `resetDailyCountIfNeeded` zeroes both keys for a non-positive or non-today timestamp and leaves a today timestamp alone.
- The cap check returns false once the shown count reaches `getDailyCap()`.